When a merchant audits an after-sale request, the audit time is not handled the way the record's other times are. It should be stamped in the same "yyyy-MM-dd HH:mm:ss" form as the rest of the record. The after-sale detail screen should then show it as "审核时间： " followed by that time. This has to hold for both outcomes of an audit: an approved refund, and a request sent back (退回) with a remark. Without it, merchants cannot tell from the detail when a request was decided.

The order flow in this test already covers approving a refund. It opens the 退换货 tab, taps the "Walnut chair" after-sale, approves it, and checks that the stored record reaches state 1 with refundPrice 50 and refundType 1. Nothing checks approveTime. Probably the value is either left empty, or written in a different shape from the record's other timestamps, or never rendered into leaveMessageTime on the detail. I want the audit to write approveTime in the same "yyyy-MM-dd HH:mm:ss" form the record's other times use. I also want IndentRefundActivity to display it with the "审核时间： " prefix. I will format it once, the same way the other times are formatted, rather than showing a raw value.

Both audit actions need this, not only approval. The send-back path goes through returnApplication, a popup with remarkEditText and a confirm button, and ends in state 3. It needs the same stamp and the same display. I still need to check where approveTime is set for each action, and make sure the detail screen refreshes leaveMessageTime after the action finishes, not only when the screen first opens.

For the test, I seed a second after-sale with type 1 and a product renamed "Pine shelf", so it is a separate row I can tap. For each outcome, the test reads the stored approveTime and asserts it matches the date-time pattern. It then waits until leaveMessageTime reads exactly "审核时间： " plus that stored value. Comparing against the stored value, instead of computing an expected time, avoids clock races and still proves the screen shows what was saved. The send-back case also confirms the remark popup drives the record to state 3.